StorageItem reuses fields under misleading names. The app's cache size sits in a field named modifiedTime, the cache folder path in mimeType, the package name in extension, and whether the app is a system app in selected. Anyone reading the cache scan or the delete code is easily misled. The fields should be named for what they actually hold, and cache cleaning should keep working exactly as it does now.

Today CacheUtil fills each StorageItem with the cache size in modifiedTime, the cache directory in mimeType (the external cache dir when media is mounted and it exists), the package name in extension, and the FLAG_SYSTEM check in selected. In this activity, handler case 3 adds an item to appCacheList only when modifiedTime > 0. deleteCacheFile repeats that check and passes mimeType to FileUtils.delete. The logic is correct, but every read needs a comment to explain it. The root cause is the field names themselves, so I rename them in StorageItem to systemApp, packageName, cacheSize and cacheDir rather than keep adding comments.

Here the work is mechanical. The handler filter becomes cacheSize > 0, the delete loop checks cacheSize > 0 and deletes cacheDir, and the comments drop the workaround wording. CacheUtil's running total, message text and callback switch over as well. Because StorageItem is Serializable, other places that read the old names still need a look, probably in adapters. A test should confirm that only items with a positive cacheSize reach appCacheList and that deletion targets cacheDir.